The magnifier screen's field injection goes through an oddly named helper instead of the ARouter library the screen is routed with. Opening the screen through its route with a "picPath" extra should reliably fill `picPath`, so the chosen picture appears in the magnifier.

Today `inject` in the autowired syringe for `MagnifierActivity` fetches a `SerializationService` through `u3ceb_2.ᢎ().ᵧ(...)`, a helper whose purpose is unclear. It then copies "picPath" from the intent extras. When there are no extras, or no such key, it keeps the field's current value. The activity's `onCreate` reaches the injector through a similarly unclear call on the same kind of helper. Its save path also uses unclear types where RxJava's `Observable`, `Schedulers` and `Observer` are clearly meant. I want the syringe to call `ARouter.getInstance().navigation(SerializationService.class)` directly.

The service is unused for this String field, so I could drop the lookup. I'll keep it so the injector keeps the usual shape and a future non-String field can rely on it. The extras fallback stays as it is.

`onCreate` has to switch to `ARouter.getInstance().inject(this)`, and the save flow moves to the RxJava names. A test should open the screen through "/magnifier/magnifier_activity" with a real picture path and check that the intent targets `MagnifierActivity`. It should also check that the magnifier ends up showing that bitmap.